The goods grid click handler in the shop fragment stores the tapped item's id in a variable called id2. The name says nothing about what it holds and sits awkwardly beside the listener's own id parameter. It should read clearly as the goods id so the handler is easy to follow, with no change in behaviour.

In the shop fragment's onItemClick, the handler takes goodsList.get(position).getGoods_id() and puts it in id2. It uses that value to open the item page through WebViewApi.starWebView with the title "商品详情", then prints and logs the same URL. The name id2 was probably picked only to avoid clashing with the listener's long id parameter. A reader can easily mistake it for something derived from that parameter, when it actually comes from goodsList by position. I am renaming it goodsId. It still cannot collide with id, and it says what it holds.

This is a pure rename. The URL, the title, and the print and Log.v output all stay exactly the same. This fits a broader naming cleanup in the project, which also gives meaningful names to the ViewPager adapter and listener parameters elsewhere. No test should see any difference. At most, a check could pin down that tapping a grid cell still opens WebViewApi.address plus "/item/" plus that goods id.